When a group avatar is bound before it has been measured and then bound again once it has a size, it can end up showing the earlier member list. The layout posted by the first bind runs later and replaces the cells from the newer bind. Avatars in recycled or quickly refreshed lists should always show the members from the most recent bind.

Today `bind` clears the children and then either lays out the cells right away, when the view already has a width and height, or posts the layout to wait for a measured size. That posted runnable captures the `members`, `count` and `apiBaseUrl` of its own bind. Suppose the first bind happens at 0×0 and a second bind happens after measurement. The second bind lays out its cells at once. Then the first bind's posted runnable fires and `layoutMembers` clears everything and rebuilds with the old data. The extra `removeAllViews` in `layoutMembers` only keeps cells from stacking. It cannot tell which bind is current.

I want each posted layout to check that no bind has happened since it was posted. A simple counter does that: bump it in `bind`, capture the value, and compare it inside the runnable. Trying to cancel the old runnable with `removeCallbacks` would mean keeping track of every runnable, including the retry the code may post when the view is still unmeasured, so the counter is simpler. The comment in `layoutMembers` has to be reworded, because stale layouts no longer reach it. The test should bind 3 members unmeasured, then measure and lay out the view, bind 4, let the looper settle, and assert there are 4 children.